The image request handler still sends every call to the old ImageService and still casts payloads to the old Image data class. The rest of the request layer is being moved onto newer service classes and data types; the transaction and building handlers already have been. Until the image handler is moved as well, it pins us to a backend and data class we want to retire. Each image endpoint should keep its current name, payload handling and error reporting, but its work should be done by the current document operations layer and the newer image data class.

Each method in ImageRequestHandler follows the same static pattern. It builds a Response from the request id and reads the payload, either by unboxing it to int or Integer or by casting it to Image. It then calls a static method on ImageService and stores the result, or just true for the void deletes. ServiceException, and in some methods ValidationException2, are put on the response, and a generic Exception catch sits behind them. processImage is the exception: it reads its image from the "image" parameter, and the find call reads dataID and dataType through getIntParameter.

The need comes from the backend move happening across the handlers. TransactionRequestHandler is moving from ReceiptService2 to LedgerService, and its data import changes. BuildingRequestHandler is being pointed at new method names and, in places, a BuildingFacade. This handler is the one still tied to ImageService and com.drarara.core.data.Image. So I swap the import to Image2, change the three payload casts to Image2, and point every call at a static method on DocumentOperations.

I keep every handler's signature, payload extraction and catch structure exactly as they are, so the dispatch side needs no changes. I do not wrap anything in an instance the way some building calls now use new BuildingFacade(). DocumentOperations is called statically like ImageService was, which keeps the edit to one or two lines per method. The catch blocks have a compile-time cost, though. If ServiceException or ValidationException2 are checked exceptions, the DocumentOperations methods have to declare them, or javac rejects the catches as unreachable. I still need to check that.

Return types matter in two places. Two handlers assign the result straight to a Boolean local: the one that used isImageValid, which now calls removeDocument, and isImageEmpty, which now calls saveDocument. Those two methods have to return boolean or Boolean. The void-style calls, deleteDocument, deleteDocumentData and deleteDocumentType, should not return anything the handler needs, because the handler still sets true itself. I also notice that the target names do not read one-to-one with the handler names. getImage goes to getDocumentsByBuilding, saveImage to getDocumentPreview, and isImageValid to removeDocument. Before relying on this wiring I need to confirm that each DocumentOperations method does what its endpoint promises to callers. Otherwise a query endpoint could end up deleting or mutating data.

There are edge cases in payload handling. Where the payload is unboxed to int, a null payload throws a NullPointerException, which the generic Exception catch still absorbs. The Integer variants pass null through to DocumentOperations, so those methods need to cope with it or report it. Any client that still sends an Image instead of an Image2 will now fail with a ClassCastException in the generic catch. That means the senders of saveImage, updateImage, isImageEmpty and processImage probably have to change together with this handler, and I still need to look at them.

Tests should pin down, for each handler, that the payload or parameters reach the intended DocumentOperations method unchanged and that the result lands on the response with the matching request id. They should also check that the three delete-style handlers return true on success. Both exception paths need coverage: a ServiceException or ValidationException2 raised by the operation has to come back as the response's exception, not be swallowed. An old Image payload should produce an error response rather than a crash. Because the name mapping is surprising, I want a test per endpoint that asserts the observable behaviour and not just the delegation. That would catch a read endpoint that ends up changing stored data.